In DeviceUtil, two methods use local variable names that obscure what they hold. One method finds a number between two '#' characters and compares it with MIN_VERSIONED_DATE. The other turns a device ID string into 16 bytes. In the first, the delimiter positions are named after the indexOf call. In the second, the two digit values share the name of the helper hexDigitValue that produces them. The code should say what each value means, so the parsing is easy to review. Behaviour must stay exactly the same.

The date check runs only when the string is non-empty and has at least 10 characters. It finds the first character 35 ('#') and then the next one after it. It trims the text between them, parses it with Integer.valueOf, and returns whether the result is at least MIN_VERSIONED_DATE. If either '#' is missing it returns false. The positions are called indexOf and indexOf2, which name the call rather than what the values mean. Calling them start and end makes the substring bounds obvious. I keep i as the index just past the first '#', because the second search and the substring both start there.

The byte conversion fills 16 output bytes. For each one it reads the characters at i*2 and i*2+1 when they fall inside bytes.length, and runs each through hexDigitValue. A position past the end gives -1, and any negative value becomes 0. The first value is shifted left by 4 and added to the second before the cast to byte. Java allows a local to share the method's name, but `hexDigitValue = hexDigitValue(...)` reads like recursion. It also hides which value is the upper half of the byte. Naming them highNibble and lowNibble states their roles.

I could pull the nibble logic into a helper. That would change the code's structure, and I only want a rename that cannot alter results. The same kind of renaming is happening in other classes at the same time. Tests should check that a valid '#date#' string gives the same result as before, and that a missing second '#' gives false. For the conversion they should cover a full 32-character hex ID, a shorter ID whose missing positions become zero, and non-hex characters.